The version check in the activity's startup reads the stored versionName into a variable called serverVersion, but the value comes from local "BOOT" preferences, not a server. Also, the input INSTALL broadcast intent has a generic name next to its output counterpart. Both names mislead readers. They should say what they hold, with no change in behaviour.

The code reads "versionName" from the "BOOT" SharedPreferences, defaulting to "-1", and compares it with the installed package's versionName. If they differ, it saves the new value and runs the install steps. The local holding the stored value is called serverVersion, which suggests a remote lookup that does not happen. Further down, an outputIntent is sent for the output INSTALL action, and then a newIntent is sent for "com.almevex.input.INSTALL". The name newIntent hides the fact that it is the input counterpart of outputIntent. I'll rename the first to savedVersion and the second to inputIntent.

Both are local variables, so nothing outside the method can refer to them. The preference key, the default "-1", the "-9999" fallback, the comparison, the commit order, the action string and the setPackage target all stay exactly as they are, so the broadcasts and the once-per-version gating are untouched. The method just needs to compile. A behavioural test would only confirm that a first launch sends both INSTALL broadcasts and a second launch with the same version sends neither, which should already hold today.